The email-confirmation proof fragments keep the chosen option in a static field. That field is shared by every instance, is never saved with fragment state, and is never read. The option the fragment depends on should come from its arguments, which survive restoration, with no leftover static state.

Right now newInstance in ProofCheckEmailFragment calls a private static setOption that writes the whole OptionModel into the static mOption. It also puts option.getOptionType() into the arguments under ARG_OPTION_TYPE. The class's own comment says only the option type is read, and it reads it from the arguments. So mOption is written and never used. Because it is static, it also holds on to the last option picked across instances, and it would be stale or null after process death. ProofEmailCheckFragment has the same pattern with its public static proofOption and public setOption, so I'll drop both there as well and update that newInstance comment.

The cleanest fix is to delete the field and the setter rather than move the full model into the bundle, since nothing needs more than the type. Because proofOption and setOption were public, I still need to search for outside callers before removing them. A test should create each fragment through newInstance, then recreate it, and check that the option type still comes back from the arguments.